The background notification service implements only the app-level notification helper contract. Code in the shared base layer that depends on the domain notification service contract cannot get it through injection. The service also calls base utilities whose entry points have moved or been renamed: brand theme lookup, the global brand theme resource, HTML title formatting, theme attribute lookup and the non-null check. The service should satisfy the domain contract and still be injectable wherever the notification helper is requested today. Brand theming, title formatting and pending intent behaviour should stay as they are.

Today SCBackgroundNotificationServiceImpl declares NotificationHelper as its contract. It resolves a brand theme by reading the "selectedBrandTheme" preference, defaulting to "caterer", and passing it to BrandTheme.fromKey. When FeatureFlag.GLOBAL_BRAND is enabled it uses globalBrandThemeResId, otherwise themeResId. It builds titles with HtmlUtils.fromHtml and wraps the TaskStackBuilder pending intent in a requireNotNullWithMessage call. Those base helpers now have different entry points: BrandTheme.fromFlavorName, getGlobalCompatThemeRes(), a top-level fromHtml2, an extension form of requireNotNullWithMessage, and a getThemeResourceId that takes an explicit fallback. So the class has to follow them.

The main need is the contract. I switch the class to implement BackgroundNotificationService from the base domain layer. In the application module I add a BackgroundNotificationService binding next to the existing NotificationHelper binding, so both resolve to the same class. Keeping the NotificationHelper binding matters because existing callers inject that type. I still need to confirm that the class remains assignable to NotificationHelper once it no longer names it directly, probably because the domain interface extends it. I also need to confirm that every override in the class, such as createPendingIntent, is declared on the new contract. The NotificationHelper interface itself is changing in parallel: formatTitle takes a nullable extraDescription, buildPendingIntent becomes createPendingIntent, getContentIntent returns a non-null PendingIntent, and the show methods take channelId and showSummary. Signatures here have to line up with whatever the domain interface ends up declaring. The Singleton scoping should be checked so that both bindings do not produce two instances.

I prefer adapting the class over writing a second adapter that delegates to it. An adapter would duplicate channel and theme state behind two objects. One implementation bound under two keys keeps a single lazily initialised notification manager and brand theme.

On edge cases, passing 0 as the fallback to getThemeResourceId means a missing brandNotificationSmallIcon attribute yields 0 rather than whatever the helper did before. Whether 0 is acceptable as a small icon needs a look. fromFlavorName must accept the same stored keys fromKey did, including the "caterer" default, and I should check how it treats an unknown value. createPendingIntent must still throw with "Failed to create Pending Intent" when getPendingIntent returns null, and keep FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE with the hashed id. The title builder still appends a space and the extra description only inside the existing condition before HTML parsing.

Tests should pin down several things. Both injection keys must resolve to SCBackgroundNotificationServiceImpl. Brand theme resolution must produce the global and the regular theme depending on GLOBAL_BRAND. formatTitle must render HTML with and without an extra description. createPendingIntent must raise the expected message when the stack builder returns null.